The employee list source still declares its result with the unclear `y_2` type instead of RxJava's `Single`. Callers and the interfaces it feeds are moving to the standard reactive types, so this source should return `Single<List<EmployeeItem>>` to match them and stay readable.

Right now `ItemListSource.execute` takes an `EmployeeListRequest`, checks it for null, and returns a `y_2<List<EmployeeItem>>` built from the employee fetch. It ignores the request's fields and fetches the same list every time. The name `y_2` says nothing about what it is. Related code such as `EmployeeListHandler`, `BankApi` and the presenter that zips employees with client info is being moved to `io.reactivex.Single`. This class would then no longer line up with `CorporateEmployeeListDs` or with whatever consumes its result.

The fix here is only the import and the return type. The body stays as it is, including the note that the request fields go unused. I have not yet confirmed that `CorporateEmployeeListDs` declares `Single` as well, and that the chain inside the body produces a `Single`. Both need a look. Any test should pin that the method still returns one emission with the full list, whatever the request contains.